The minute-chart and daily K-line code in VerticalScreenKLineManager uses local names that say nothing: `of`, `of1`, `of1key`, `oftemp`, `temp`, `avgOftemp`, `dTemp`, `sTemp`, `sa`, and a capitalised `TopMarkerView` that reads like a type. Anyone debugging the stepped line or the daily-bar duplicate check has to work out from context what each one holds. Please rename these locals so their names say what they mean: the previous minute, the entry drawn for it, the last bar's date, the next day. Behaviour must stay exactly the same, and nothing outside the methods should be affected.

This is a rename-only cleanup. The minute chart draws a stepped line. For every minute after the first it adds two entries at the same x: one with the previous minute's price, then one with the current minute's price. The previous minute's bean is held in `of`, and its entry is `oftemp`. The current one is `temp`. The average-line loop repeats the pattern with `of`, `avgOftemp` and `avgTemp`. After the loops, `entryOld` and `entryNew` are set from `oftemp` and `temp`, so a later quote in the same minute can replace that last pair. The names are the real obstacle to reading any of this.

I rename to the role each value plays. `of` becomes `previous`. `oftemp` and `temp` become `previousEntry` and `currentEntry`, and the average pair becomes `avgPreviousEntry` and `avgCurrentEntry`. In both places that look up the minute just before the one being added through `keyAt(size() - 2)`, `of1key` and `of1` become `previousKey` and `previous`. In the daily check, `dTemp` holds the last bar's parsed date, `sTemp` is that time plus 86400000, and `sa` is the formatted result. So they become `lastBarDate`, `nextDayTime` and `nextDay`. `TopMarkerView` becomes `topMarkerView`, matching its two siblings.

I could have gone further and pulled the repeated "previous minute via keyAt(size() - 2)" lookup into a helper. I could also have merged the price and average loops, since they share a shape. But the existing comments already point out subtle behaviour that an extraction could blur. The minute loop leaves `price` and `minutesBean` holding the minute before the last. `entryOld` stays null when there is only one minute. The average loop reuses `foreachKey`, which is why `keyOld` is captured first. A pure rename keeps every one of those behaviours as it is and keeps the change easy to review.

The edge cases to protect are scoping and shadowing. `previousEntry` and `currentEntry` are declared outside the loop and must still be visible where `entryOld` and `entryNew` are assigned. The average loop declares its own `previous` inside a different block from the price loop's `previous`, so the two don't collide. I should also confirm that no field or parameter named `previous`, `previousKey`, `nextDay` or `topMarkerView` already exists in these methods or the class. A local with the same name would silently shadow a field. The `price` and `minutesBean` assignments in the loop target fields, so they must keep pointing at those fields.

Nothing else needs to change. All the renamed identifiers are locals, so no callers, bridge methods or other files are affected. The existing comments already describe behaviour rather than the old names, so they can stay as written.

For verification, the compiler catches any missed reference. Behaviour should be pinned by the existing flows. Loading a minute chart should still produce the same number of entries in both datasets, with the step pairs at the same x positions. After load, `entryOld` and `entryNew` should still refer to the last pair, with `entryOld` null when only one minute exists. A new quote in a later minute should still add the previous-price entry before its own. And on daily K-line, a push whose start date equals the last bar's date plus one day should still return early.